Across the app, view ids are referenced through `R.id_2` instead of the `R.id` class that Android's resource build generates. It is unclear why that name is used, but it probably does not resolve. That would keep activities such as the photo selection, order detail, sub-category and product detail screens from building. It would also stop their views from being looked up or bound at runtime. I want every view id reference, including those in the binding helper classes, to go through the standard `R.id`. The project should compile and these screens should find, bind and respond to their views as the layouts intend.

In `SelectPhotoActivity`, every view id goes through `R.id_2`. That covers the `@BindView` fields for the selected-count text, the title bar, the selected-photo list and the jigsaw button. It also covers the `@OnClick` annotation and the `v.getId()` check inside `OnClick`. The `findViewById` calls for the model area, the photo area and the directory switch button use it too, as does `helper.getView` for `iv_puzzle` in the adapter's `fillData`. It is unclear what `R.id_2` is meant to be. The aapt-generated class for `android:id` entries is `R.id`, so these references most likely fail to compile or point at nothing useful.

The fix I want is a uniform rename from `R.id_2` to `R.id`. I could instead declare some `id_2` holder that mirrors `R.id`. I'd rather not, because `R` is generated and any hand-made alias would drift from the layouts. The same pattern appears in `OrderDetailActivity`, `KusdomSubCategoryCatepageActivty`, `ProductDetailActivity` and probably more files, so I'll sweep the whole project, not just this activity.

The identifiers have to stay consistent with each other. In `OnClick`, the annotation id and the `getId()` comparison must name the same `btn_jigsaw_puzzle`. If one is renamed and the other isn't, the click would reach `OnClick` and then silently skip `showJigsawModelAction`. The same applies to `fl_action_cart` in the sub-category activity. `SelectPhotoActivity_ViewBinding` also uses the ids directly in its `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` calls. Those must match the annotated fields, or binding throws for a missing required view. The title bar stays optional there and the other views stay required. The debounced click listener wiring does not change apart from the id. The views reached through `mDrawerLayout.findViewById`, namely the filter list and the reset and done buttons, need the same treatment.

For verification, the build itself is the first check: after the sweep, no `R.id_2` should remain anywhere and the project should compile. Beyond that, I'd want a test that launches `SelectPhotoActivity` and asserts the following:
- the required bound fields are non-null;
- both recycler views are found with their layout managers set;
- a tap on the jigsaw button reaches `showJigsawModelAction`.

A similar launch-and-bind check for the order detail and product detail screens would show that their many `@BindView` fields all resolve against the inflated layouts.